The stopwatch has two bugs. Once it passes an hour, lap entries still leave out the hour, so a lap at 1:00:00 reads wrong. Closing the stopwatch screen does not stop its clock, which keeps updating a screen that is gone. Laps should show the hour once it is non-zero, and a closed stopwatch should stop ticking. Its lap list should also belong to that one screen, not be shared.

In the lap handler, the hour check is `ho.equals("0")`. `ho` is the hour TextView, so comparing it with a String is never true, and every lap takes the else branch, which probably drops the hour. The check should read the view's text and use the hour form when that text is not "0". Laps under an hour keep the short form. Separately, `onPause` only calls super, and nothing ends `loopEngine` when the activity goes away, so it keeps rescheduling. I'll override `onDestroy` and stop the loop there. I need to confirm that its stop method really cancels the pending callbacks. `onPause` is the wrong place, since the watch should keep running while the screen is only in the background.

`dataList` and `adapter` are static, so they outlive the activity and are shared between instances. They are already replaced on every `setAdapter` call, so plain instance fields are enough and drop that shared state. A test should push the clock to 0:59:59, take a lap just after and check the entry starts with the lap label, "2", tabs and "1:00:00.". Then it should destroy the activity, wait, and check the seconds stay at "00".